The card model exposes its currency under confusing, near-duplicate names: some screens read `cardCurrency`, others `cardCurrency_2`. The naira check is a method call, and the custom bottom-action views take their click callbacks through setter calls. We want one clearly named currency accessor, a property-style naira check and assignable listeners used everywhere, so card tracking and flows stay consistent without changing behaviour.

In the physical-card nickname activation fragment, currency is read from `pagaCard?.cardCurrency_2` in two places. The first decides `isNairaCard` when activation fails. The second is inside the `viewBottom.setOnListener` click handler, where it picks `CardTypeTracking.PHYSICAL_USD` or the naira event. The success path calls `pagaCard.isNairaCard()`. The model and view APIs are being reshaped at the same time. The currency enum moves to a single accessor, `isNairaCard` becomes a property, and the bottom view's listener becomes an assignable `onListener`. So this fragment has to switch to the new names or it will not compile. A deprecated alias would have been possible instead, but it would keep the ambiguity between the two currency fields, which is the problem being removed.

The semantics must survive exactly. The click handler deliberately uses a plain `let` rather than `?.let`, so a null card or null currency falls to the else branch and is tracked as naira. I keep that form. The success path keeps the opposite default: anything `isNairaCard` rejects is tracked as USD. The loading indicator still stays up until success or error hides it. The other card screens need the same accessor swap, including the create, request-success, design-selection and confirm-request screens. Some of their tracking constructors also take renamed arguments. I should still check the comments that mention the old field name. A test should cover the tracking choice for NGN, USD and a null card, on both the click and success paths.